On the income/expense creation screen, when the payment-type spinner falls back to its reset branch, the previously chosen payment mode is kept while the other payment fields are cleared. The form can then save a stale mode. This reset should clear the payment mode too, the same as the position-0 reset.

In CreateIncomeExpenseSpinnerListener, when kind is 0, the reset branch clears typePaymentId and typeTransactionBankId to -1 and sets paymentTypeCode to null. It then calls resetFormForPaymentType with null. It does not touch paymentMode, and a comment says this differs from the position-0 path. A mode left over from an earlier selection survives the reset. It can stay paired with cleared payment-type fields, which is an inconsistent state that may be read later when the entry is saved.

The smallest fix is to set paymentMode to -1 next to the other fields, matching the position-0 path, and to rewrite the comment so it says the two paths now agree. I keep it as a direct field assignment like its neighbours and don't restructure the shared reset. Whether resetFormForPaymentType reads paymentMode still needs a look, and the assignment goes before that call. A test should choose a payment type that sets paymentMode, trigger this branch, and check that paymentMode is -1 with the other fields cleared.